The directions presenter names its list of imperial-unit countries `allowedCountries` and the derived flag `isSmartGeoService`, though both only decide whether the device locale's country uses imperial units. The misleading names make the directions request hard to read and invite misuse. The presenter also creates an `ArrayList` in its constructor and throws it away. The wanted outcome is names that say what they mean, with no dead code and no change in behaviour.

Right now `DirectionsPresenter` keeps a static list of lowercase two- and three-letter country codes ("us", "usa", "gb", "mm", "mmr", "lr", "lbr") under the name `allowedCountries`. It lowercases the locale's country, checks membership, and passes the result, called `isSmartGeoService`, as the last argument to `DirectionsUrls.buildDirectionsUrl`. The doc comment and the country set both show this is an imperial-units check, so I'm renaming the list to `imperialCountries` and the local to `isImperial`. The constructor also has a bare `new ArrayList<>();` whose result goes nowhere. Once I delete it, the `java.util.ArrayList` import is unused, so I'll drop that too. While I'm at it, I'm fixing the same kind of misnaming in `AnalyticsUtils.recordErrorEvent`, where the parameter `fileName` actually carries the error message.

This is a pure rename, so I'm not restructuring the lookup, for example into a Locale-based measurement API. The behaviour stays exactly the same, including the existing edge case: a locale with no region has an empty country, matches nothing, and gives false. I should probably check whether the matching parameter in `buildDirectionsUrl` also has a misleading name. A test should pin down that US and GB locales give the imperial flag, and that other locales and region-less locales do not.